The main activity uses bare integer device-type codes (30, 35, 38, 41, 43, 46) in many places. These codes decide which home fragment is shown, whether the user is asked to turn Bluetooth on, and which fragment the BLE service reports to. The same magic numbers also appear in the device info screen. Reading and changing this logic is error-prone because nothing ties a number to its meaning, and a typo in any copy would quietly send a device to the wrong screen. The type checks should read as named device models, and the behaviour should stay exactly the same.

Today the activity's devModel field starts at the literal 30 and is later set from SharedPreferencesUtils.getUserDeviceType(). It is then compared against raw integers in at least five places. The first is the fragment show/hide chain at startup, which maps 30 to mHomeF, 35 to mBleHomeF, 38 or 46 to m2GBTHomeF, 41 to mAk803HomeF and 43 to mC56HomeF. The second is the same chain repeated in onClick, using the local userDeviceType. There are also two checkBleState() gates for 35, 38, 46 and 41, the onServiceConnected branch, and bleFragmentToConnect. The comments already point out that the mapping is duplicated, so one mapping lives in several hand-copied places.

The root problem is that the numbers carry no meaning by themselves. Someone reading "devModel == 41" has to know which hardware that is. If the codes are ever added to or renumbered, every copy has to be found by searching for a bare integer, which also matches unrelated numbers. The project already has a shared Constant class in com.RalveTra next to SharedPreferencesUtils. The device info activity compares deviceType the same way, so named constants there give one place where the codes are defined.

I am not reworking the duplicated if/else chains into a table or switch. I am also not pulling the fragment selection into a helper, even though the repeated show/hide blocks invite it. That would change control flow, and the aim is a behaviour-preserving rename that is easy to review. Each literal becomes Constant.TYPE_deviceModel_NN with the same number, the field initialiser included. Naming the constants after the number keeps the swap mechanical, and reviewers can check each one at a glance. Richer names can come later. The constants need to be compile-time int constants (static final int) with exactly the values they replace. Then the comparisons compile to the same thing, and a mismatch would be an obvious bug in one place rather than scattered.

There are edge cases to keep intact. The Bluetooth prompt list deliberately leaves out 43 even though 43 has its own home fragment, and it leaves out 30. The onServiceConnected branch handles 35, 38/46 and 41. bleFragmentToConnect handles only 35 and 38/46 before its else, so 41 falls into the else there, and I leave that as it is. In the device info screen, the ">= 35" range check on deviceType now compares against the type-35 constant. The ordering meaning is unchanged, and it still relies on the numeric value being 35, so that constant must never be renumbered without revisiting that comparison. Any type outside the known set must still take the same fallback paths it takes now.

Other code that may compare device types with literals, such as the other fragments and the BLE service, probably deserves the same treatment. That still needs a look, but it isn't required for this change to be correct. The new import of Constant is needed in the main activity, and the device info activity must also be able to reach Constant. Whether it already imports Constant needs a look.

A test should pin down the type-to-fragment mapping. For each of 30, 35, 38, 46, 41 and 43 stored as the user device type, it should check that the expected home fragment is the visible one. It should check that checkBleState runs only for 35, 38, 46 and 41. It should also check which home fragment is passed to setHomeUICallBack on service connect. A small unit test asserting each constant's numeric value would catch accidental renumbering.